The Koin definition dispatcher in com.bank still has kinds 10 and 11. They forward the scope and parameters to provideRepository and provideDataRepository from com.bank.data.di. Those definitions are being dropped along with similar delegating branches in the other dispatchers. The dispatcher should stop referring to them so the module no longer depends on those providers, and its documented kind range should stay accurate.

DiDefinitionDispatcher switches on kind. The branches up to 9 cast p1 to Scope and build a DAO or view model. Kinds 10 and 11 only cast p1 to Scope and p2 to ParametersHolder and hand both to provideRepository and provideDataRepository. Anything else falls through to the else branch, which treats p2 as a CoroutineContext.Element and p1 as an Int.

I'm removing the two delegating branches and their imports rather than leaving stubs that throw. That matches how the same kind of forwarding entries are going away in KoinDefinitionDispatcher and DispatchFunction2. The comment above the when also has to change from "1 to 11" to "1 to 9".

One edge case matters. If anything still constructs the dispatcher with kind 10 or 11, it now lands in the else branch and fails with a ClassCastException, not a repository. So I still need to check every place that creates a DiDefinitionDispatcher, and the Koin module registrations, for leftover uses of those kinds.

A test should show that kinds 1 to 9 still resolve from a scope. It should also show that no registered definition passes 10 or 11.